In the file screen's edit mode, the share, move and delete buttons each guard on a helper that checks whether any album item is selected before acting. The helper and its local variable are named in a way that reads like "is there any data", which misleads readers into thinking it checks whether the list is empty. Rename them so the intent, "is at least one file selected", is obvious. Behaviour must stay exactly the same.

The private helper `isHaveData()` loops over `phoneAlbumBeans` and returns true as soon as it finds an entry whose `isSelected` is set, breaking out early. Otherwise it returns false. The share, move and delete branches of the click handler each call it and, when it returns false, show a Toast asking the user to select something first. The logic is fine. The problem is the name: "have data" suggests a non-empty list check, and the local boolean, which shares the method's name, adds to the muddle. The Chinese comment above it already says "whether there is a selected file", so I'm aligning the code with that.

I'll rename the method to `hasSelectedFile()` and the local to `hasSelected`, keeping the loop, the early break and the return untouched. I'm not switching to a stream or `anyMatch` because the goal is readability of intent, not restructuring. A pure rename keeps the risk at zero. Because the method is private, only the three call sites in the click handler need updating. It's still worth a quick project-wide search in case anything else refers to the old name. The Toast texts stay as they are. No new test logic is needed. If one exists, it should only confirm that with nothing selected each button still shows its Toast and does nothing, and that a single selected item lets the action proceed.